The local variable that holds the background color for a cell in CellRowAdapter is named `shadowColor`, yet it can hold the shadowed, selected or unselected color. The name misleads readers into thinking only the shadow case applies. It should be renamed to describe what it actually holds, with no change in behavior.

On attach, the adapter asks `nearestDatesView.selectionHandler` for the cell's selection state using the holder's adapter position and the row position. A `when` on that state picks `shadowColor` for SHADOWED, `selectedColor` for SELECTED, and `unSelectedColor` for any other state. The result goes to `setBackgroundColor`, and the state is stored on the holder. The local is called `shadowColor`, but it only holds the shadow color in one of three branches. It also shares a name with the view's `shadowColor` property that the first branch reads, so the line `nearestDatesView.shadowColor` sitting next to a local `shadowColor` is easy to misread.

I'm renaming the local to `cellColor` and updating its one use in `setBackgroundColor`. That is the whole change. The branches, their order, the fallback and the state assignment stay exactly as they are, so no behavior changes. Existing selection-color tests, if there are any, should still pass. Nothing new needs testing.